The shared design-system elements, typography and view-model state API have been reworked, and the embedded credit balances view has not kept up. It still calls the old progress indicator, flagged row, colour helper, iOS-style typography, string resolver and state accessor, so it no longer builds alongside the payments screen that embeds it. Its dimension and string references also use opaque names that say nothing about their purpose. The view needs to work with the current APIs while looking and behaving exactly as before: a spinner while loading, the titled list of balances with flags and expiring amounts, and the optional legal tip.

Today EmbeddedBalancesView gets BalancesViewModel from the supplied provider and reads its state through collectState(). In the idle state it draws a centred Default progress indicator coloured by progressBarColors(AppColors.primaryColor). In ShowState it hands off to BalancesView. BalancesView shows a title only when items is non-empty, then a LazyColumn of Flagged rows. Each row gets a name from LegalEntityStringResolver, a flag from FlagResources.getFlag, and the expiring amount when hasExpiringRecord is true. A legal tip follows when shouldShowLegalTip is set. Styles come from AppTheme.typographyIos, and the dimension, string and colour references have unclear one-letter names such as R.dimen.s and R.string.v.

The need comes from outside this file. The design system now exposes ProgressBar, MasterDetailTextView and getProgressbarColors. Typography lives under AppTheme.typography with named styles such as body.primaryStyle and footNote.accentStyle. View models publish state through getState(), and the balances state class is now called Show instead of ShowState. The sibling payment-profiles, vouchers and payments-activity code is being moved to the same names, for example ClickableText and getState(), so this view has to follow or the module will not compile. I'll also give the resources descriptive names (balances_progress_size, balances_padding_horizontal, credit_balances_title, balance_item_background and so on) so the layout can be read.

Most of the work is a one-to-one mapping, and the row is where it is easiest to get wrong. Flagged's primary, tertiary, secondary and deadline map to primaryText, secondaryText, valueText and secondaryValueText. flag becomes iconResId, hasArrow becomes hasChevron, and clickAction becomes onClickAction. Both expiring slots keep the same hasExpiringRecord condition, so a row with nothing expiring still shows neither. MasterDetailTextView has no backgroundColor parameter, so I'll put the background on the modifier. Order matters here: background has to come before the horizontal padding so the colour fills the padded area as it did before, not just the inset content. On the progress bar, the colours parameter is called buttonColors, which is an unclear name for a spinner, but that is what the element takes. The brand colour is now AppColors.brandPrimary.

For the row name, LegalEntityStringResolver.getStringId is replaced by a toLocalizedCountry() extension on the legal entity. That extension probably returns a string resource id, but I still need to check that it covers every entity the old resolver did. The flag lookup changes to FlagResources.getFlagResId with the parameter isoCode instead of countryCode. It is still called with the entity's country code on each row composition.

The control flow stays the same. A null state, or any state other than idle and Show, still renders nothing. The title and list are still skipped for an empty list. The tip is still shown independently of the list, and a click still goes to viewModel.selectLegalEntity. The new resource names have to exist in the module's values files with the same values the old ones had. I'll also check that the renamed typography styles match the previous weights and sizes.

A Compose UI test should cover the observable behaviour. Idle shows the progress bar. Show with an empty list shows neither the title nor any rows, but still shows the tip when shouldShowLegalTip is true. A row without an expiring record shows only the name and amount. A row with one shows the expiring amount in both detail slots. Tapping a row calls selectLegalEntity with that row's entity.